On the start-use-car home screen, each successful location callback drops a fresh user-location marker on the map, so repeated location updates stack duplicate icons on top of each other. Also, tapping the cancel button before any order is loaded crashes the screen. The map should show a single user marker that follows the user, and cancel should do nothing harmlessly when there is no order.

Right now locationSuccess builds a new BitmapDescriptor and MarkerOptions from the current location and calls mBaiduMap.addOverlay on every callback, overwriting userMarker with the newest one. The earlier markers are never removed, so overlays accumulate. I could remove the old marker before adding a new one, but that recreates the bitmap and overlay each time and may flicker. Since userMarker already holds the reference, I'll create the marker only when userMarker is null and otherwise call setPosition with the new LatLng. The camera animation to zoom 15 and the progress dialog stay as they are. One thing to check is whether anything else clears the map (e.g. mBaiduMap.clear) while leaving userMarker pointing at a removed overlay; if so that path probably needs to reset userMarker to null, which still needs a look.

In the click handler, the R.id.cancel case reads orderEntity.limitCount to build the dialog text, which throws if orderEntity is null. The simplest fix is an early break when orderEntity is null, so no dialog appears. A test should verify that two location successes leave exactly one user marker at the latest position, and that clicking cancel with no order neither crashes nor shows a dialog.